The weather and address lookups in CityInfo_Weather check the HTTP response status against a bare 200. The same raw-number habit shows up across the project for key codes, network types and intent actions. These checks should use the named platform constants, so readers see the intent without remembering status codes.

In CityInfo_Weather, two request paths open a connection with a 5000 ms connect timeout and a GET request method. Each compares getResponseCode() to the literal 200 before reading the input stream and handing it to parseJSON or parseJSONaddress. Nothing is broken. The literal is just a magic number that the reader has to recognise as "OK". I'm doing the same cleanup elsewhere: KEYCODE_BACK, the DPAD codes, the ConnectivityManager TYPE_ constants, and Intent action strings.

HttpURLConnection.HTTP_OK is the obvious replacement. It is a compile-time constant equal to 200, so the comparison and the branching stay exactly as they are. A shared helper for the two near-duplicate request blocks would be more than this cleanup needs, so I'm leaving it out. HttpURLConnection is probably already imported because conn is of that type, but that still needs a look. Existing behaviour tests on a 200 response, and on the non-200 path, should pass unchanged.